When the calendar permission request is interrupted, the system returns no grants at all. Quick add currently treats that as fully granted and goes on to insert the event. It should save nothing and tell the user that calendar permission is needed to add events.

PermissionGrantHandler takes the result map of the permission request and starts with allGranted set to true. It clears the flag only when it finds a denied value while iterating. An empty map has no values to check, so it passes as fully granted and goes straight to inserting the event. The existing comment even says so. An empty map, though, means the request was interrupted and nothing was granted. Inserting at that point is wrong. At best the insert fails, and at worst it acts without permission.

The smallest fix is to start allGranted from whether the map is non-empty. Adding a separate early return for the empty case would duplicate the denial path. Starting from !result.isEmpty() sends the empty case through the same handling as any denied permission, and the loop over the values stays as it is. I'll also rewrite the stale comment so it matches the new behaviour.

The test invokes the handler with an empty LinkedHashMap. It should check that no event is stored and that the error state carries "Calendar permission is needed to add events."